Several methods hold a value in a local variable only to return it on the next line. Some also have pass-through catch blocks or leftover unused helpers. This makes the code noisier than it needs to be. Tidy these spots so the code reads directly, without changing any behaviour.

In getDaySummary, DataServices builds a long formatted status string with String.format, assigns it to a local summary, and then returns it after a blank line. The variable does nothing. I want to return the String.format result directly. The format string, its arguments and its order stay exactly as they are, so the output must not change. The same pattern shows up elsewhere in this cleanup: a declare-then-assign in AppProperties.getProperty, the grade-fetching methods in ProfitabiltyGrading, a catch block there that only rethrows the IOException, and a Log helper, joinStackTrace, along with its now-unneeded PrintWriter and StringWriter imports.

I'm choosing the plain inline return over other restructurings, such as splitting the format into a StringBuilder, because the aim is readability with no risk. Before deleting joinStackTrace I still need to check that nothing else calls it. A test only needs to confirm that getDaySummary's text is the same as before for a fixed gameStatus.